The SDK has several copies of the same helper logic. This network-connectivity check duplicates one that the shared layout utilities already provide. The goal is for the SDK's pre-request check to rely on a single shared implementation so the copies cannot drift apart. A null context must still report no connection.

Today CheckUtil.checkNetworkConnection returns false for a null context. Otherwise it gets the ConnectivityManager from the application context, returns false if that manager is null, and returns whether getActiveNetworkInfo is non-null and connected. The layout package already has NetworkUtils.isNetworkConnected for the same question. Keeping a second copy here means two places to fix if the connectivity API or its semantics change. The same cleanup is happening elsewhere, for example PasswordUpdater now reuses PasswordLoginRequest.encrypt instead of its own copy.

I'll keep the explicit null-context guard in front of the delegation, so the null case still returns false however the shared helper treats null. Whether NetworkUtils also handles a missing ConnectivityManager and uses the application context still needs a look, because otherwise behaviour could shift subtly. The Android connectivity imports go away. A test should pin down that a null context returns false and that the connected and disconnected states match the shared helper.